The test classes each keep their own copies of the same small helpers: advancing the main looper by some milliseconds, tapping a view after a pause, reading a TextView's text, and waiting for a toast. The copies in the match-screen tests differ from the others in small ways, such as the tap delay. I want these tests to use the common helpers that all test classes share, so they behave and read the same way. Separately, the voice-match test checks only the callee's name when a call starts. It should also confirm that the call goes to the invited user's id.

Right now the match-screen test class defines static `later(ms)`, which idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also defines `tap(Activity, id)`, which waits 1000 ms and then calls `performClick`, plus two `text` overloads: one for an `Activity` and one for a `DialogFragment`, which reads through `getView()`. The upload test waits for the "上传成功" toast with an inline `waitFor` lambda. The profile tests and the home-tab base carry near-identical helpers. The base class is now gaining `later`, a `tap` for a view or an activity, a general `text(Object, int)` and `toast(String)`, so the local copies here are redundant.

Keeping the local statics would hide the base versions with the same signature. That leaves two tap delays in play: 1000 ms here and 1100 ms in the base, whose comment says it is meant to clear the app's double-tap guard. I would rather have one definition, so every tap in every test class waits the same time. So I delete the local `later`, `tap` and both `text` helpers and call the inherited ones. The `@Before` hook that calls `ToastUtil.isFastClick()` stays as it is, because it resets the static fast-click clock between tests.

The dialog case needs care. The base `text` dispatches on Activity, then Dialog, and otherwise casts to `View`. A `DialogFragment` is none of those, so passing the fragment would fail the cast at run time. I pass `dialog.getView()` instead, which finds the same `dialog_message_text` view the old helper read. Activity call sites keep working through the `Object` parameter. With the local helpers gone, the `Looper` and `Duration` imports become unused and go too. I still need to check whether `TextView` is used elsewhere in the file before touching that import. The inline toast wait becomes `toast("上传成功")`, which waits for the same condition.

The voice-match test posts a `PhoneCallEvent` and checks that the started `VoiceCallActivity` intent carries the name "小雨" and the pay URL. A name alone is a weak check. If the screen ever passed along the next user it was searching for rather than the invited one, the name might still match in some fixture. So I also assert that the intent's "userId" extra is "102" and note that it must be the invited user. I need to confirm the stub server's invited user really has id 102 and the name 小雨.

Apart from that stronger assertion, what the tests pin down stays the same. The upload flow still waits for the success toast and a `LayerDrawable` header. The no-match dialog still appears after `later(180000)` with its message text, and either button still finishes the activity. The tests should still pass with the shared helpers, and the only timing difference is the 100 ms longer tap pause.